The field merger in app.media still uses the old type names, ByteData for byte payloads and InvalidDataException for parse errors. The rest of the codebase is moving to the proto naming. This file needs to follow so the module compiles and reports errors consistently.

Today FieldMerger declares putBytesField as taking a ByteData value. Its merge loop throws InvalidDataException.invalidEndTag() when an end group tag does not match. When it hits an unknown wire type, it reads InvalidDataException.WIRE_TYPE_ERROR and then throws a WireTypeException. Elsewhere the renaming is already going through. MetadataRecord now parses from ProtoBytes, ExtensionRegistry and FieldReader and catches InvalidMessageException. The list schema methods are being renamed and import ProtoList from app.proto. So this class would stop compiling against the renamed types. Rather than keep aliases or adapter shims, I'll swap to ProtoBytes and InvalidMessageException directly, which keeps one vocabulary.

WireTypeException and FieldWriter come from app.proto, so they need explicit imports. Every concrete subclass overriding putBytesField must change its signature too, or it will no longer override. That still needs a check across the project. A test should confirm that a mismatched end group tag still raises the invalid-end-tag InvalidMessageException and that an unknown wire type still throws WireTypeException.